The mapper designer's property code still imports the field model, Services, and GlobalResource from their old packages. Those classes now live under the shared client-common and SPI config packages, so the mapper module no longer compiles against the reorganized libraries. The mapper code needs to resolve the same classes from their current locations so it builds and keeps working unchanged.

This property editor currently imports Services and the field types Field, FieldValueChangeEvent, FieldValueChangeListener and StringArrayField from com.zenlatix.ds.gui.core. It imports GlobalResource from com.zenlatix.ds.common.dp.connection. Those packages have been reorganized. The field model, Services, and the dispose and adapter-factory classes now sit under com.zenlatix.ds.client.common, and GlobalResource sits under com.zenlatix.ds.common.spi.config. The class bodies don't need to change, because the simple names are the same. Only the import statements have to point at the new packages. I'm not adding any shims or re-exports in the old packages. The rest of the mapper module imports directly from the new locations, and the point of the move is that GUI-independent model classes belong in a client-common layer.

DataProcessingConnection keeps its com.zenlatix.ds.common.dp.connection import, because only GlobalResource moved out of that package. The same rewrite is needed across the other mapper sources, including the models, test elements, both factory packages and the cell editors. Anything still referencing gui.core.model.field or gui.core.Services will fail to compile. I still need to grep for stragglers, including fully qualified names in code, reflection strings and config files. For testing, the module should compile cleanly, and the existing property-editor and field-listener behaviour should work as it does now, since this is only a relocation.